The test for failing node or world lookups picks the compiled DLP methods by bare integer indices, and the `call` helper creates and loads a fresh DLP on every call. This is brittle and hides what each call is meant to exercise. The calls should name the methods they invoke and share one loaded program.

Right now `missingNodeOrWorldFails` calls the helper with raw numbers, 2 and 1, and `call(int method, ...)` builds a new `DLP`, loads "x", writes the argument symbols into `ldlp.A` from index 1 upward, and then calls `ldlp.call(method)`. The integers tie the test to the current numbering of methods in the loaded program. If that numbering changes, the test quietly calls the wrong method. Reloading for every call also means state left by one call can never reach the next.

I want to create and load the `DLP` once in the test and pass it to the helper. The helper should take a `MethodDescriptor` such as `x.loadURL_1` or `x.move_to_2` instead of an int, so `ldlp.call` likely needs an overload that accepts a descriptor. That overload and the generated descriptor fields still need checking. The test should still pin down three things: loading "@talk-mission.wrl" succeeds, moving to "nobody" fails, and loading "nowhere.wrl" fails, all against one loaded instance.